The pet job tests do not reach a pet's screen the way a player does. They force the session's pet request (1529) through after a fixed sleep, and they open the pet submenu by calling a private map-screen action through reflection. Both were temporary workarounds for issue 14. Now that the map screen's target handling and key-driven menu work, the tests should open the map menu and pick the 宠物坐骑 entry and its sub-entry with key presses. That way they exercise the real UI path.

Today petEntry enters the map and sleeps 500 ms. If MenuScreen.locked is not set, it sets it itself and sends 1529 so the pet list arrives. After waiting for GameState.monsterList to be non-empty, it looks up GameScreen.runMenuAction through reflection and calls it with the label. Both comments tie these steps to issue 14: setTarget throwing and the map menu not opening by keys. Since those now work, the forced request and the reflection only hide regressions in the very path the test should cover.

I'll drop the sleep, the manual send and the reflection. I keep the wait for the pets, because the map should now trigger 1529 on its own and the list still has to arrive before we continue. Then I press LSK and wait until widget 3001 on screen 3 reports isLocked(), which I take as the main menu being ready. I move down to GameText.menuLabels[95] (probably the 宠物坐骑 label), press FIRE, and wait for pop-up 28. On its list 28001 I move to the requested label and press FIRE again.

The moving down goes into a small helper that presses DOWN until getSelectedItem equals the label. It is capped at 12 presses so a missing entry cannot loop forever, and it then asserts the selection. The assert is what pins the behaviour down: a wrong or missing menu entry fails right at the menu step instead of later on an unrelated screen. One edge case still needs a look: whether the lists wrap around, or start somewhere other than the top.